WaveformView ignores most of the values it is given. The three-argument constructor always builds a centered, linear view, and the setters for sample info, interactivity, highlighting, arming and the selection event type all store fixed values. Extracting all marked samples also counts markers that reach past the end of the samples, so the result comes out wrong. Each setting should follow its argument.

Right now the three-argument constructor passes true and false to the full constructor instead of centered and logarithmic. hideSampleInfo sets showSampleInfo to false whatever it is asked. enableInteractive, enableHighlight and setArmed always store true, and setSelectionListener fixes selectionEventType at 1. So a caller can never turn these off and can never pick its own event type. Each one just needs to store its argument, with showSampleInfo taking !hide. The same mistake shows up in ShortcutFocusManager's keyGroup, and RoundedBorder's hover has to return false when the component is not showing or there is no pointer, so that off-screen painting works.

The marker count is a different problem. It adds up every marker with m.x <= m.y, but the copy loop after it probably takes only markers inside the sample range with x strictly below y. A marker past the end then makes the array too big for what gets copied. The simplest fix is to make the count use exactly the copy loop's conditions rather than clamping markers, though I still need to check that loop against them. Tests should check that extractSamples(-1, ...) leaves out a marker past the end, that off and on settings hold when the view is painted off screen, and that events arrive with the type and id that were asked for.